The in-app update code that drives Google Play update flows records which flow is live as bare integers: 0 for none, 1 for flexible, 2 for immediate. Readers of the class have to remember that mapping, and a comment like "A playFlow of 0 means no flow was live" does that job. A mistyped number would also go unnoticed. The meaning of each marker value should be defined once, next to the persisted update memory, and every check and write should use that shared meaning. Behaviour and the stored values must not change.

Today PlayUpdates reads and writes `memory.state.value.playFlow` using literal integers. `resume()` re-queries when the value is not 0. The activity-result handler records `immediateDeclinedCode` when the value is 2 and then resets it to 0. The decision inputs set `immediateStarted` from a comparison with 2. A successful launch stores 2 for `AppUpdateType.IMMEDIATE` and 1 otherwise. The FAILED, CANCELED, INSTALLED and up-to-date paths all reset it to 0. The encoding exists only in these literals and in comments, so every site depends on the writer and the reader agreeing by memory.

The field belongs to UpdateMemory, so that is where the meaning of each value should live. I want named constants on UpdateMemory for none, flexible and immediate, holding the same numbers 0, 1 and 2. I am keeping the numbers and not moving to an enum. playFlow is persisted, and changing its type would need a migration or a new serialisation format for values already stored on devices. Named integer constants leave the stored format alone and still give every comparison a readable name. After this, the comment in `resume()` about a playFlow of 0 reads slightly oddly next to the named check, but it stays accurate.

Nearby, the store returned by `UpdateCenter.store` has its state typed as UpdateMemory, so callers no longer need to cast. PreparedApk currently does `(… as UpdateMemory).floor`. It can read `.floor` directly and drop its UpdateMemory import. Other readers of that store probably carry the same cast and need a look. I also need to confirm that nothing outside this class still compares playFlow against raw 0, 1 or 2.

The edge cases are mostly about the numbers staying the same. A marker persisted before the change must still be read as the same flow afterwards. Immediate must be kept distinct from flexible, because only an immediate flow sets `immediateDeclinedCode` on cancel and feeds `immediateStarted`. A test should pin the constant values to 0, 1 and 2. It should check that launching an immediate flow stores the immediate marker and a flexible flow stores the flexible one. It should check that a cancelled immediate result records the declined code and clears the marker, and that `resume()` re-queries only when a flow was live.